The scene layer base type has been reworked, and TextLayer no longer fits it. RenderState is now nested inside Layer rather than being a top-level scene type. The redraw request is now called requestRedraw. The cache fields are now cached, cachedBitmap and cacheCanvas, with layerPaint as the paint, and a resizeCache call sizes the cache. TextLayer still uses the old names, so it does not compile against the new base. Port TextLayer to the new API so text layers build and draw again. Their caching and redraw behaviour should stay the same, and the text property tests should keep passing.

TextLayer extends GroupNode and is written against the old layer API. It imports a top-level RenderState. It overrides requestUpdate and calls super.requestUpdate from onLayoutChanged and from the run-change handler when ds is true. In the draw path it calls setSize, lets the layout engine draw into layerCanvas with paint, and then blits bitmap through matrix with paint. The constructor sets caching = true and wraps paint in a StyledPaint. The new Layer base declares RenderState as a nested enum and exposes cached, dirty, needsLayout, cachedBitmap, cacheCanvas and layerPaint, so every one of the old names breaks.

I will treat this as a mechanical rename and not rework the logic. The import becomes Layer.RenderState. The override and the super calls become requestRedraw. setSize becomes resizeCache, and the draw uses cacheCanvas, layerPaint and cachedBitmap. In the constructor, caching becomes cached and the StyledPaint wraps layerPaint. The base class also has a dirty flag, and ShapeRenderer now drives its cache off dirty. Here, though, I keep the existing needsLayout gate, because the engine still lays out only on that flag. The cached bitmap is still blitted on every call through matrix, so behaviour stays as it is. One thing I want to confirm is that resizeCache really recreates or resizes cacheCanvas before the engine draws into it. I also need to check that GroupNode now sits on Layer, or otherwise still exposes these members.

Other users of RenderState and of the old names still need a sweep. The test file already imports com.example.app.scene.Layer.RenderState and builds a TextLayer(null) with setBounds, textPaint and layoutEngine. The tests should pin down that onChanged joins the property text into layer.text, for example "1,234.50". They should also check that a TemplateProperty with too few values yields "Error", and that drawing with the cache on still produces output.